On the Wynn plan selection screen, clearing the bike chip selection can crash the app. When no chip is checked, the checked-change callback still treats the id as a list position and reads an index before the start of the bike list. Separately, when a bike's default day count is not among its available day options, the day slider is given a value below its first position. Clearing the chips should simply leave no bike selected, and the slider should land on its first position.

In the `ChipGroup` checked-change handling, `checkedId - 1` is used as an index into `selectionModel.getAvailableBikes()` whenever the model and its list are non-null. When the group reports no checked chip, the id is 0 or less, so `get` receives a negative index and throws `IndexOutOfBoundsException`, which nothing catches. I add `checkedId > 0` to the existing condition so that case falls through to `bike = null`, the same path already used when the model is missing. I am not adding upper-bound protection: ids above the list size still throw. The comment needs updating so it no longer says the whole range outside 1..size throws.

Further down, `dayIndex` comes from `days.indexOf(...)` on the default custom selected days, which returns -1 when the default is not in the list. The slider is then set to `dayIndex + 1`, which is 0, one below the slider's first position of 1. That is probably outside the slider's range, and a Material `Slider` likely rejects such a value. I clamp with `Math.max(dayIndex, 0.0F)` at the `setValue` call, so a missing default lands on the first position. I do this at the call rather than changing `dayIndex` itself, because I have not checked whether later code in this branch relies on the -1. The comment about index -1 also needs updating. Tests should check three things: a cleared chip group gives a null bike without crashing, a default not in the day list puts the slider at 1, and a default of 4 with days [2, 4, 6] still gives 2.